The summary-list heading row and several similar row lambdas each carry an identical copy of the composable plumbing: the skip-or-execute check and the call that draws a row. The duplication makes these rows error-prone to maintain. Each row should state only its title and, where it has one, a subtitle.

HeaderRow implements ComposableContent and Function2 itself. The two-argument invoke forwards to the three-argument one with a null scope. That method casts the composer, asks shouldExecute with the low bit of the changed flags, and skips to the group end if it should not run. Otherwise it calls ItemContent.row with header.title, header.subtitle and false. QueryLambda, NumberRow, ProfileRow and CountRow repeat the same body and differ only in the strings they pass. They pass null as the subtitle.

I'm moving that body into a shared RowContentBase. It exposes a protected title() and subtitle(). Probably subtitle() defaults to null, since the other rows override only title(). HeaderRow is the one row that overrides both, returning header.title and header.subtitle. I'm keeping the fields and constructors as they are. I'm not adding a row-drawing helper each class would call: that would still leave the skip check copied in every file. A test should confirm that each row still draws the same title and subtitle with false as the third argument. It should also check that a composition that should not execute still skips to the group end.